ImHisAdapter's ImageViewHolder binding imports its constructor and unbind annotations from q1.b1 and q1.i, names that are unclear and unlike the standard ones. The rest of the bindings are moving to the AndroidX annotations. This one should be brought in line so it carries readable, standard UiThread and CallSuper annotations.

Right now the binding class marks its constructor with @b1 and its unbind override with @i, both imported from a q1 package. Those names are unclear and don't say what they mean. From where they sit, one on a constructor that must run on the UI thread and one on an override that subclasses should call through, they are probably meant to be UiThread and CallSuper. The other ViewBinding classes are switching from an annotations package to androidx.annotation.UiThread and androidx.annotation.CallSuper. So I'll point this file at the same AndroidX imports and rename the two annotations to match. That's simpler than keeping a second alias set alive just for the im module.

Behaviour stays the same. The binding logic, the single-use unbind, and the clearing of target before views are dropped are all untouched. I still need to check that the im module has androidx.annotation on its classpath. I also need to check whether anything else refers to the q1 classes before they can go away. The check that matters is that the module compiles and lint sees the annotations.